The find-group search test fires the search action directly, whatever the keyboard actually offers. If the input's action key isn't set up as search, pressing it on a real device wouldn't run the group search, and the test would still pass. It should exercise the keyboard's real action key.

Right now groupsAreFoundBySearch types "书" into the input and calls onEditorAction with a hard-coded EditorInfo.IME_ACTION_SEARCH. That checks the listener's handling of the search action, but not that the field tells the keyboard to show a search key. If the layout's imeOptions were missing or set to some other action, a user's key would send a different action code. The listener might then ignore it, and this test would still go green.

I'll derive the action from the view itself, with input.getImeOptions() masked by EditorInfo.IME_MASK_ACTION, which is the code the soft keyboard's action key sends. I won't add a separate assertion that imeOptions equals search. Going through the same path the key uses keeps the test tied to behaviour: unless the configured action is one the listener acts on, no GET /userGroup/searchGroup request comes through and "书友群" never appears. I'll also update the M2 comment to say the keyword is sent by the keyboard's search key. Nothing else in the test needs to change.